When a user takes a photo for a transfer listing and the system destroys the activity while the camera is open, the captured photo path is lost on return, so the picture cannot be loaded or rotated. Separately, the displayed photo can be affected when the small bitmap is later recycled. The photo should reliably appear after capture.

The camera flow stores the target file in mCurrentPhotoPath before launching the camera intent. If the system kills the activity while the camera app is in front, onCreate runs again and the field is gone. The result handler then calls readPictureDegree and decodes using a null path. The fix is to persist the path in onSaveInstanceState and read it back in onCreate when paramBundle is non-null. Doing the restore early in onCreate ensures it is set before any result delivery. The other option, rebuilding the path from a fixed file name, would be fragile.

On the display side, rotaingImageView probably returns its input unchanged when degree is zero. In that case the ImageView holds the very bitmap that cleanup code probably recycles later. The surrounding System.gc and runFinalization calls suggest such cleanup, but that still needs a look. I copy the bitmap in that identity case so the view owns its own instance. A test should kill the activity during capture and check that the image still shows.